The account list (the manager's list of one client's accounts) needs to hold up when loads overlap or fail. If a pull-down reload or a sort change is still waiting for its answer while the user scrolls, the list should end up with exactly the right rows, in the right order, and the spinner should stop. If a pull-down fails, the user should see "网络异常" and the spinner should stop. If loading page 2 fails, the next pull-up should ask for page 2 again rather than skip it. Users should never face a stuck spinner, duplicated rows or silently missing pages.

The account list loads pages from get_account_new.aspx and logs each request URL under the "Url" tag. A pull-down is meant to reload page 1, and a pull-up asks for the next page. Several things probably go wrong. The page number may be advanced before the answer arrives, so a failed page is lost for good. A failure path may never end the refresh, which leaves the spinner running. And if the user scrolls while a reload is pending, the scroll can fire a load-more, so an old or extra page gets appended to the fresh rows. The same patterns are being tightened on the account-manage, health-check and income-ranking screens. I want the account list to follow that same contract: a reload replaces the rows, a failure ends the refresh and shows its message, and the page counter moves on only after a page succeeds.

I am not patching each symptom separately. Each request has to own its outcome, and the shared state (page number, refreshing flag, row list) has to change only when an answer actually lands. One more check is needed: whether dqsz, the header that re-sorts, goes through the same reload path. A sort answer has to replace the rows just as a pull-down does.

The test runs on a short screen (w400dp-h240dp), so there are more rows than fit and scrolling can really trigger a load-more. It pulls down, scrolls, and expects 6 rows with refreshing stopped. It then clicks dqsz, scrolls, and expects 6 rows with 陈晓燕 at position 1. Next it stubs the endpoint to fail. It checks that a pull-down started with its spinner ends with "网络异常" and no spinner. Finally, after a failed pull-up, the next pull-up's logged URL must contain "&pageNum=2&".